The crossword level code is hard to read and review because its locals have names that say nothing. In the neighbour checks, the four positions around a cell are called k, l, x and y. In the answer setup, the loop variables have misleading names such as referenceCellToSearchFrom1 and lastCell, and the solved-check loop uses cellD. Anyone changing the neighbour or start-cell logic has to decode these names first, which invites mistakes. I want these names to describe what they hold, with the level's behaviour left exactly as it is.

Right now the neighbour logic appears three times in this class: once over all 100 cells, and twice inside loops that match cells by `answer`. Each time it computes `k` as i-1, or 0 when `i % 10 == 1`; `l` as i+1, or 0 when `i % 10 == 0`; `x` as i-10; and `y` as i+10. It then keeps each value that falls in 1..maxPosition, in that order. The first copy keeps every in-range value. The other two also require the neighbour's `animate` flag. The comments already say "left, right, up, down", so the letters only repeat what the comments say, and badly. I'll rename them `left`, `right`, `top` and `bottom`. The expressions, the bound checks and the order of the `if` blocks stay exactly as they are. That order matters, because the comment on the second copy says the difference test in a later pass relies on it.

The answer loop has the same kind of problem. `referenceCellToSearchFrom1` is one item from `answers`, so I'll call it `answer`. The list that `collectCells` returns holds the word's cells, so it becomes `wordCells`. The cell that `findStartCell` returns is the start cell, not a "last" cell, so it becomes `startCell`. That matches the comment above the loop, which talks about one start cell bound to the question and the word's cells. The `cellD` loop over `completedCells` becomes plain `cell`.

The duplication invites a bigger fix: pull the neighbour computation into a helper that takes the position and a filter. I'm not doing that here. The first copy has no `animate` check, and the other two nest it inside the bounds check. Merging them is a structural change that would need its own review and testing. A pure rename can be checked by reading it, and it leaves the structure ready for that refactor later. For the same reason I'm leaving the boxed `Integer` locals, `positionCaseNoir` and the repeated `maxPosition` alone.

The only real risk with renames in Java is a clash with another local. The answer loop and the solved-check loop need a closer look. The two later neighbour loops already refer to a variable `cell` (through `cell.answer`), so I must make sure the method that gets the `cell` loop variable has no parameter or local named `cell` in scope. Java rejects a loop variable that redeclares a local, although shadowing a field is allowed. Likewise, `answer` must not collide with a local in the method that builds `cells`. Reading `.answer` on a `CrossLetterCell` is a field access on another object, so it doesn't conflict. `left`, `right`, `top` and `bottom` are declared fresh in each loop body, so they can't clash across the three copies. I still need to confirm no enclosing local uses those names.

Nothing outside this class should need to change, since all of these are method-local names. The comments on double-counted shared start cells and on `unsolvedCount` accumulating across calls still hold word for word, and I'm leaving them as they are.

A test should show that behaviour is unchanged. For the unfiltered pass, a corner cell gets two neighbours, other border cells get three and interior cells get four, in left, right, up, down order. For the filtered passes, only neighbours with `animate` set are kept, in the same order. For the answer setup, each answer's start cell is set up with its question ID and word cells and added once per answer. `checkSolved` should report the same unsolved count as before.